The mappers that turn a stored Favourite or FavouriteBaseValue into the domain com.lannevan.model.Favourite no longer fit that model's constructor, probably because its parameter names changed. They should compile again and still carry the item id, item GUID and favourite type across correctly.

Both toFavouriteModel extensions build com.lannevan.model.Favourite with the named arguments item_id, item_guid and favorite_type. A null itemId becomes 0L, and an apply block then fills in positions such as location_x, with missing values set to 0. Alongside this, the domain and entity classes appear to be getting renamed: the favourite entity now uses itemGuid instead of nameGuid, and the ItemRevision mapper moves to positional arguments. So the snake_case parameter names are probably gone, and these calls stop compiling. I could switch to whatever the new names are, but I'll pass the arguments by position, as the ItemRevision mapper now does, so the mapper no longer depends on the parameter names.

The risk with positional arguments is order. itemGuid and favoriteType may both be strings, so a swap could still compile and quietly corrupt data. I need to check that the constructor order is id, guid, type, and that location_x and the other position properties still exist under those names. A test for each source type should show that the id, GUID and type end up in the right fields, that a null itemId becomes 0L, and that missing positions default to 0.